The shared top app bar wrapper and the cart icon no longer line up with the design-system top bar. That bar now takes `centerContent`, `showNavigationIcon` and `onNavigationClick`, so the wrapper's call into it needs updating. The wrapper's own parameters should use the same vocabulary: `showBack` and `centerContent`, with an empty slot rather than a nullable title. The cart icon's helpers should be reachable as standalone callable pieces so screens and previews can reuse them. Behaviour must stay the same: back clicks are ignored in previews, the badge and count stay live, and the listener is cleaned up.

Today `TopAppBar` takes `showNavigation` and a nullable `title` and hands them to `OmegaTopAppBar` as `title = title ?: {}`, `showNavigation` and `onBackClick`. The back click is wrapped so it does nothing when `LocalInspectionMode` reports a preview. `ExtendedTopAppBar` calls it with zero elevation and passes its title through. The cart pieces sit below: `TopAppBarCartIcon` draws its content and runs `animateCartIcon` from a `LaunchedEffect` keyed on the transition target. `DynamicTopAppBarCartIcon` reads its initial count and animate flag from `rememberUpdatedState` lambdas, keeps a remembered `PreferenceStateListener`, unregisters it through `onDisposeListener` in a `DisposableEffect`, and opens the cart with an inline click lambda.

The trigger is probably the renamed parameters on `OmegaTopAppBar`: a non-null `centerContent` slot, `showNavigationIcon` and `onNavigationClick`. I rename the wrapper's own parameters to match, `showBack` and `centerContent`, with `{}` as the default instead of null. That moves the null handling to the single place that still has a nullable title, `ExtendedTopAppBar`, which passes `title ?: {}`. A missing title still shows an empty slot. I keep the preview guard around the back click as it is.

For the cart icon, I replace the inline lambdas and private helpers with named callable objects. These are `CartIconAnimatedBox`, `DynamicCartCountInitial`, `DynamicCartAnimateFlag`, `DynamicCartIconListenerEffect` and `DynamicCartIconClick`, plus `cartAnimationTrigger` in the effect. This follows the pattern already used elsewhere, such as `NotificationCenterListLambda`, of capturing arguments as fields so the value can go wherever a lambda is expected. The type constraints need care. `rememberUpdatedState` now holds the object itself, and `initialCartItem()` and `initialAnimate()` are still invoked, so those two must be zero-argument functions returning the count and the flag. The listener effect must be a receiver function on `DisposableEffectScope` that returns a result which unregisters `onChange`. Otherwise the preference listener leaks. The click object must be a plain `() -> Unit`, and the box must be a composable function invoked within composition.

Every other caller of `TopAppBar` that names `showNavigation` or `title` has to move to the new names. Callers that passed null explicitly need to pass nothing or `{}` instead. I still need to find those call sites across the project.

Tests should check four things. A null title in `ExtendedTopAppBar` renders without crashing. The back click does not fire under inspection mode but does fire at runtime. Disposing `DynamicTopAppBarCartIcon` unregisters the preference listener. Changing the stored count updates the badge and restarts the animation effect.